The app has a feed of "dynamics" (posts that can be a video, a published date and so on) and a detail pager that shows a dynamic's long content, its likes and its comments. The parser cannot read any of this from the server yet. A feed page's list of dynamics and each dynamic's author, counts, theme, media, liked state, like users, comments and long-content sections all need to be read. Without this the feed and the detail pages stay empty. A comment that answers nobody must still be told apart from a reply.

ApiParser today turns server JSON into beans with static methods. The last one builds a PageList of records with an optional "offset". It has nothing for the feed. The Dynamic bean is being widened from just a type and an appointmentId to carry an id, a user, distance type, view count, theme template and value, photo, image and video URLs, liked state, like and comment counts, like users, comments and long-content sections. The new detail fragment reads dynamic.getUser(), getComments(), getLongContent() and getDynamicId(), so all of these have to be filled from the response. Today nothing fills them.

I'm adding two static methods in the same style as the rest of the class. parseHome reads the "dynamics" array into a Home's dynamic data. toDynamic maps one object and is public, so a single dynamic coming back from another call can go through it too. I reuse the existing toUser and toUsers helpers for the author and "like_users" instead of writing user parsing again. Whether toUser copes with a null object when "user" is absent still needs a look. The comment objects are built inline because nothing else parses them yet. A separate helper can come later if a comments endpoint needs it. Long-content sections go through the LongContentSection constructor with text, image, width and height. Some server keys differ from the bean names. "date_id" goes to appointmentId, "avatar" to headImg, "photo" and "image" to photoUrl and imageUrl, and "sections" to the long content.

For edge cases, I guard the "dynamics", "comments" and "sections" arrays with a null check in the loop condition, so a dynamic with no comments or sections ends up with empty lists, not a crash. The bean's lists are final and already created, so I add to them and never replace them. For "reply_to_id" I default to "-1". DynamicComment uses that value to mean a plain comment, so a missing key must not turn into an empty string that reads like a reply. Scalars use optInt, optLong, optBoolean and optString, so a missing field becomes 0, false or "".

Other parts must change too. The Dynamic, DynamicComment, LongContentSection and Home beans need their fields and accessors, and the feed and detail screens need to call the parser. DynamicDetailFragment itself only builds its extra type "2" and "3" rows locally. A test should feed a full dynamic and check each mapped field, especially the renamed keys. It should check that a comment without "reply_to_id" gets "-1", that missing arrays give empty lists, and that parseHome keeps the order of "dynamics".